The device list screen no longer builds against the current shared code. Several things it relies on have changed shape. The device picker callback can now hand over a null device. The reconnect flag, the cast manager's session device and the view binding are now properties. The recycler setup and the dialog show and dismiss helpers are now extension functions. The direct-store opener takes a differently named argument, and the purchase status is read through a function call. Please bring this fragment in line with those APIs so the app builds, keeping its connect, pairing and direct-store behaviour exactly as it is.

The fragment wires a RecyclerDeviceView with a DevicePickerListener. On a pick, it clears the reconnect marker through mainViewModel.setReconnect(false) and then connects. reconnectFlow sets the marker to true, and after a successful connection it is reset again. Around that sit calls to setUpRecyclerDevice(view), getViewbinding(), safeShow and safeDismiss helpers that take the dialog as their first argument, castManager.setCurrentSessionDevice(...), and billingClientManager.isAppPurchased used as a property. None of these forms match the shared code any more, so the work is mostly mechanical: each call site has to be rewritten to the new form.

The one change that touches behaviour is the listener. onPickDevice now receives a TVDevice?, and GalleryActivity and RemoteControlActivity already adapt to it too. I'll put an early `device ?: return` at the top, before isReconnect is cleared. A null pick then does nothing at all: it neither resets the reconnect state nor starts a connection. That seems right, because flipping the flag without actually connecting could wrongly let an automatic reconnect already under way count as a manual one. Later code reads device.isSamSungDevice and device.device, and smart casting after the return keeps those lines valid.

The rest are one-for-one translations. mainViewModel.isReconnect becomes a plain assignment in three places: the picker, reconnectFlow, and the reset after a successful connect. castManager.currentSessionDevice is assigned the device on success and null on failure. I'll keep the failure path's order intact, so the current device and the session device are still cleared before the isAdded check. deviceListView!!.setUpRecyclerDevice() and viewbinding?.let replace the old helper and getter. The dialog helpers become receiver calls, dialog.safeShow(childFragmentManager, "RequiredPairingCode") and it.safeDismiss(), and the tag stays the same everywhere. isAppPurchased() becomes a call in two spots, showAdsBeforeAction and the direct-store decision.

The direct-store decision needs care, because this is exactly where a rename can slip into a logic change. I'll keep the expression structurally identical: it stays false while either the reconnect marker or the first-time flag is set, and while the app is purchased or the remote flag is off. Only the call syntax changes. The openDirectStore argument is renamed from source to dsCondition, and the value "ds_afterconnect_open" is kept. The resets of isReconnect and isFirstTimeConnected still run after the check, so the very first successful connection never opens the store.

I'm deliberately not adding adapter shims, such as a local setReconnect wrapper, to keep the old call forms alive. The other screens are already moving to the property and extension style, and wrappers would just leave two vocabularies in place. Still to check: that the safeShow and safeDismiss extensions live on DialogFragment (or whatever type dialogFragment is declared as), and that viewbinding is nullable here. The ?.let suggests it is, but it's worth confirming.

For tests, I want to pin down four things. Picking a non-null device sets isReconnect to false and starts a connection, while a null pick leaves isReconnect and the current device untouched. After a successful connection the direct store opens only when both flags are false, the app is not purchased and the remote flag is true, and both flags are false afterwards. A failed connection clears castManager.currentSessionDevice even when the fragment is not added. Pairing and failure dialogs are still shown under the "RequiredPairingCode" tag.